The filter screen's code casts values that are already int to int before passing them to the seek bars' setProgress. These casts are noise that linters flag and that make readers wonder whether a conversion is meant. Remove them without changing behaviour.

In the reset path, priceSeekBar.setProgress receives (int) 0 and areaSeekBar.setProgress receives (int) 100, both int literals. In showPriceRange, the parameter stringId is declared int, yet it is cast to int again. None of these casts changes a value or picks a different overload, so each is purely redundant. I drop the casts and keep the arguments themselves. This leaves the seek bar positions identical and makes the cleanup trivially reviewable. Other oddities around these lines are a separate concern and need their own look rather than being mixed into this change.

Other files probably get the same redundant-cast cleanup, so I check each one for a cast that actually narrows, such as from long or float, because that one must stay. No new test is needed. The existing filter-reset and showPriceRange behaviour should still pass unchanged, which confirms the progress values are the same as before.